The SDK's singletons are reached in mixed ways. Some expose an `instance` property and some a `getInstance()` function, and the call sites no longer agree with the declarations. The "other" API facade (guides, protocols, messages, feedback, upgrade package) is declared with an `instance` property. It calls the environment and core singletons with a function style that those classes are moving away from. The accessors need to line up so the module builds. Callers should reach this facade through `getInstance()`, typed as `ITSmartOther`. It must still be a single, lazily created, thread-safe object, and its requests should behave exactly as they do today.

Right now `BrideDexOther` keeps its singleton in the companion as `val instance: ITSmartOther by lazy(SYNCHRONIZED) { BrideDexOther() }`. Every request method builds a `linkedMapOf` of params and hands it to `doPost` or `doUpload`. The base Api comes from `BrideDexEnvironment.getInstance()`. `protocolList` and `protocolDetail` choose between the user Api and the domain Api through `BrideDexCore.getInstance().isLogged()`. `companyId` and `projectId` are read from the environment on each call.

The trouble is that the project is settling on one accessor shape per singleton, and this file is out of step on both sides. The facades, `BrideDexHome`, `BrideDexLight`, `BrideDexLanguage`, `AMapManager` and `OtherDaoManager`, are moving to a private `instanceLazy` behind `getInstance()`. `BrideDexHome` already kept an `instanceLazy` and is swapping its `instance` getter for a function. `BrideDexEnvironment` and `BrideDexCore`, on the other hand, are reached as `.instance`: other call sites such as `QrAddMemberActivity`, `ActivityScanQr` and `RegisterVM` use `BrideDexEnvironment.instance` and `BrideDexCore.instance`. So `BrideDexOther` must offer `getInstance()`, and its own body must stop calling `getInstance()` on the environment and core.

For the facade, I'll follow the `BrideDexHome` form. That means a private `instanceLazy = lazy(mode = LazyThreadSafetyMode.SYNCHRONIZED) { BrideDexOther() }` plus `fun getInstance(): ITSmartOther = instanceLazy.value`. I could instead keep a property and add a function that forwards to it, but that leaves two public ways in, which is exactly the drift I'm cleaning up. Keeping `SYNCHRONIZED` preserves the promise in the existing KDoc that concurrent first access still yields one object. Keeping the return type `ITSmartOther` means callers still only see the interface. I'm not adding `@JvmStatic` the way `AMapManager` has it, because the old property didn't carry it either. Java callers probably keep going through the companion, but that still needs a look.

Inside the file, every `BrideDexEnvironment.getInstance()` becomes `BrideDexEnvironment.instance`, and both `BrideDexCore.getInstance()` calls become `BrideDexCore.instance`. The request paths, param keys, the fixed `applicationType` of 0, the `doUpload` route for feedback, and the logged-in versus logged-out choice of base Api all stay as they are. `companyId` and `projectId` are still read at call time, so environment changes still reach the next request.

There is one thing I have to check before I'm done. `BrideDexEnvironment` is reshaping its own members at the same time. `companyId` becomes a non-null public property with a private setter, and `getCompanyId()` goes away. The three Api getters become `domainApi`, `userApi` and `deviceApi` properties. This file still calls `getUserApi()`, `getDeviceApi()`, `getDomainApi()` and `getCompanyId()`, while `getProjectId()` remains a function. I need to confirm those calls resolve against the environment's final shape, and switch them to the property forms if they don't. I also need to confirm whether `isLogged` on the core is a function or a property; `MessageTransferActivity` reads it as a property. Beyond this file, every Kotlin caller of `BrideDexOther.instance` has to move to `getInstance()`.

A test should pin down three things. First, `BrideDexOther.getInstance()` returns the same object on repeated and concurrent first calls, typed as `ITSmartOther`. Second, `protocolList` and `protocolDetail` target the user Api when logged in and the domain Api otherwise. Third, `advertisingList`, `protocolList` and the upgrade-package request carry the environment's current `companyId` or `projectId` when they are made, with an empty string before init.